The settings screen no longer builds against the reworked dial-info model, whose shape, width and height are now exposed under different names. The screen should still pick the same device image from the stored dial info, so the settings page keeps working after the model rename.

Right now the settings fragment reads the first `ZdDialInfoModel` from Realm, creating one if none exists. It then calls `getDialShape()`, `getWidth()` and `getHeight()` to choose `myDeviceImage`. The model now carries these values as the properties `screenType`, `dialWidth` and `dialHeight`. The same kind of rename is going through other call sites, such as `isBind`, `messageType` and `hasNewVersion`. I could add the old getters back to the model as thin wrappers. But that would leave two names for the same data, so I'm updating the caller to read the properties directly.

The selection logic must not change. The 172×320 and 194×368 sizes still map to `my_smart_devices`, and so does shape 0. The `&&`/`||` grouping has to stay exactly as it is. One thing still needs a look: did the old getters transform anything, such as a default value or a unit conversion? If they did, `screenType`, `dialWidth` and `dialHeight` may not hold the same values. A test should pin the image chosen for each listed size and for shape 0 against a freshly created default model. Any other callers of the old accessors probably need the same update.